The data-binding classes read LiveData values through an accessor named `d()`, and some reach the root view through a field named `e`. That accessor name is unclear and ties the bindings to an opaque member. They should use the readable, standard `getValue()` accessor instead. The bound values and behaviour must stay the same.

In RefreshListBinding, the value of the view model's `state` LiveData is read with `stateData.d()` in two places. One is where `isRefreshing` is pushed back into the `RefreshState` through `setRefreshing`. The other is in the binding pass after `updateLiveDataRegistration(0, stateData)`. The cast to `BaseViewModel2.RefreshState` and the null checks around it do not depend on the accessor name. So the only fix needed is to call `getValue()` in both spots. That is the public LiveData getter, and it probably returns the same current value that `d()` returned.

The same `d()` pattern shows up in several other bindings. There are also uses of a bare `e` for the root view, as in `e.getContext()`, which should become `getRoot().getContext()`. Every binding should switch together so nothing still depends on the old accessor. A null LiveData still yields a null state, and a null state still skips `setRefreshing`. A test should check that the bindings read the current state value, and that a null state is still handled without a crash.